When the exception-processing and event-dispatch procedures of the WAITING and Connected screens are called through their Scheme procedure objects, calls with valid arguments are rejected. processException is refused unless it is passed a screen instance, and dispatchEvent expects arguments in the wrong order and of the wrong types. These procedures should accept the same arguments as the Java methods they wrap, so errors get alerted and events fire when invoked from Scheme.

In WAITING$frame, match1 case 12 accepts arg1 only when it is an instance of WAITING and otherwise returns -786431. The method it forwards to, processException, takes any Object and reads a message from it, so passing an exception through the procedure is rejected. In match4 case 13 the type checks are off by one position. arg1 must be a WAITING, arg2 a Component and arg4 a String, but apply4 casts arg1 to Component and arg4 to Object[]. A correct call such as (Clock1, "Clock1", "Timer", Object[]) fails at the first check. Connected$frame has the same two bugs and needs the same fix.

I'm dropping the instanceof check in case 12 instead of widening it to Throwable, because processException accepts any Object. For case 13, the checks should follow apply4's casts: Component, then String, String, and Object[]. The error codes stay -786431 through -786428, one per position, so callers can still tell which argument failed. Tests should call processExceptionProc.apply1 with an IllegalStateException and check for a "Runtime Error" alert. They should also call dispatchEventProc.apply4 with an empty Object[] and check that it returns Boolean.TRUE and starts the next activity.